Call sites still set the "resume ads" flag through a setter-style call, `Utils.setResumeAds(true)`. `Utils` is moving to plain Kotlin properties, so the permission screen and every other caller should assign `Utils.isResumeAds` directly. The project needs to compile and set the flag at the same moments as before.

The permission screen raises the resume-ads flag in two places, both right after `startActivityForResult(intent, 2)`. The first is inside the `resolveActivity(packageManager) != null` guard, so the flag is set only when a handler exists. The second follows opening the app's settings page built from `Uri.fromParts("package", packageName, null)`. The flag probably tells the resume-ad logic that leaving the app was expected. Once `Utils` exposes `isResumeAds` as a mutable property, the old setter name stops being the Kotlin way to write it. Each call just becomes an assignment of `true`, with the same placement and guard. Keeping a forwarding `setResumeAds` would only preserve two spellings of one thing.

This touches many files at once. The policy screen, `BaseFragment`, the wallpaper service, `NativeAds`, `SettingsActivity` and `HomeFragment` also move to property syntax. Related accessors change the same way: `is_organic_user`, `isReloadAds`, `isShowIntersDownload` and `pathImage`. Whatever else still calls the old forms needs a look. A test should pin two things. After launching either intent, `Utils.isResumeAds` is true. When `resolveActivity` returns null, the flag is left untouched.